When a member adds a new card after a payment, the bind-card page shows a "you received …" message that includes the product name. If the product name contains a percent sign, such as "Scope 100%", the message is not built correctly and the page can fail. The name should appear exactly as given, whatever characters it contains.

In CreditCardBindFragment, currencyView's text is built as String.format(getString(id, order.getProductName())). The product name goes into getString as a format argument, so it is substituted there. The result, which now holds the raw product name, is then used as the format string for the outer String.format. A name like "Scope 100%" leaves a stray "%" in that format string, and String.format probably throws on it or produces garbled text. Names without "%" only work by chance. The fix is to move the closing parenthesis so getString returns the unformatted template and the product name is passed only to String.format. That way the name is substituted once and is never parsed as a format pattern.

In CreditCardFragmentActivityTest, aMemberAddsANewCardVerifiedThenBoundAfterThePayment should use a real order whose product name contains "%". It also sets a cp user id, places the payment through Jobs.pay, and marks the order as paid on the server. Then it asserts that the bind page's currency view reads "You received Scope 100%.". This pins down that the name is inserted literally. The expected text implies the resource is probably a single-placeholder template, which is worth checking.